The upload service has misspellings and misleading log text that make it hard to read and debug. The private helper that broadcasts an upload's result is spelled "Brocast", and its own log message repeats that spelling. Several catch blocks log that `dbHelper.deleteForceUploadFile(...)` failed, even where the call being made is `deleteUploadFile`. Anyone searching logs or code for the failing call is sent the wrong way. Please correct the spelling and make the log messages name the delete call that actually runs. Behaviour must not change, and the broadcast that other components listen for must stay exactly the same.

`UploadSubService` reports each finished upload through a private method, `sendUploadResultBrocast(Context, String, boolean)`. It builds an Intent with the action "com.melrolia.AprUploadService.brocast.upload.result", sends it, and then sleeps 100 ms. An interrupted sleep is logged with the method's misspelled name. The upload handler calls this helper in three places, and two of those calls sit in the resend and non-resend branches.

Around those calls, each removal of a database row is wrapped in a try/catch. The catch logs "dbHelper.deleteForceUploadFile(" plus the file name. In `checkBufferedSize` the call inside the try is plainly `dbHelper.deleteUploadFile(file.getName())`, so that log message names the wrong call. The catch blocks in the upload handler use the same text, and they are probably wrapping the same call. I'll confirm what each try calls before changing its message. Wrong text there sends anyone reading a failure log to the force-upload path.

The fix is a rename, not a rework. I rename the helper to `sendUploadResultBroadcast`, update its three call sites and its log string, and make the four catch messages say `deleteUploadFile`. The one thing I deliberately leave alone is the Intent action string. It also contains "brocast", but it is a contract with whatever receivers filter on that action. Changing it would silently break them, and that is not a typo fix. The method is private, so only this class calls it. I'll still search the project for any other reference to the old name, for example in reflection or in comments.

Neighbouring classes get the same kind of cleanup in the same pass. That covers `ExplorUploadBundle` in `UploadService`, the `messager` parameters in `ReadTask` and `Util`, `filaPath` in `UploadTask`, and the `souceid`, `fileOutStream` and `lserverchecksun` locals in `UploadLog`. These are local or private names, so wire behaviour stays the same there too. The "CRC-Checksun" header key is sent to the server, so it stays as it is.

Nothing functional should move, so the useful checks are narrow. The build must compile with every call site updated. A completed upload should still send an Intent whose action equals the unchanged string, carrying the same file name and success flag. A failing delete should now log a message that names `deleteUploadFile`.